The English alphabet tracing screen announces the wrong letter. Whenever the app comes back to the foreground it always says "A", whatever letter is on screen. After switching between capital and small letters, the screen goes back to the first image, but the navigation and spoken letter keep the old position. Speech should always name the letter actually displayed, and switching letter case should leave the screen in a consistent state at the first letter.

Right now onResume calls speak(letterNames[0]), so every return to the foreground announces A even when the user has moved further along. The TextToSpeech onInit callback speaks speechText, which I would need to check to confirm what it holds. The activity already tracks the position in letterIndex, so the real fix is to speak letterNames[letterIndex] in both onResume and onInit. Then the first announcement and every resume follow the current position, not a hardcoded index or a separate string that can go stale. In Capital_Letter and Small_Letter the image is reset to element 0 and the grid and currentImages are swapped, but letterIndex is left alone. That means the next arrow press, and now the spoken name, would start from the old position rather than the letter shown.

So both case switches also set letterIndex to 0 and put the arrows in their first-letter state: leftButton invisible, rightButton visible. This mirrors what the left and right handlers probably do at the start of the list, which I should confirm. Since onInit now reads letterIndex, speechText may become unused there and still needs a look. A test should move forward a few letters and resume the activity, then check that the spoken text matches the displayed index. It should also switch case after moving and check that the index is back to zero, the left arrow is hidden and the right arrow is shown.